Three tests in the series follow-history test class each build the same anonymous IOnGetParamsListener inline. Each copy is three overrides that return a series id, the prepared SeriesSummaryEntity, and true for the load-complete flag. Only the id differs between them. This repetition makes the tests noisier than they need to be. It also means that any change to the listener interface, or to how a fake page should act, has to be made in several places. I want the page stub defined once and reused, and the tests' behaviour and assertions left exactly as they are.

Today three tests in SeriesFollowHistoryTest each create an anonymous IOnGetParamsListener before inflating selling_series_summary_fragment_layout. Two return 101 from getSeriesId and one returns 102. All three return a locally built SeriesSummaryEntity from getSeriesSummaryEntity and true from isLoadComplate. The summaries do differ: one carries a base info with a price, one carries only a SeriesOperateEntity, and one carries a base info with a series name. The anonymous class is identical apart from the id and the summary it captures. That is the whole reason for the duplication, so both of those should become inputs.

I'll add a private static factory at the bottom of the class that takes the series id and the summary and returns the same anonymous implementation. The parameters have to be final so the anonymous class can capture them. The locals in the tests are already declared final, so nothing else needs to change there. I'm keeping it as a plain method rather than turning it into a named nested class or a field. The fake has no state beyond those two values, and an anonymous class returned from a helper keeps the call sites to one line while staying readable. I'm also not adding the load-complete flag as a parameter, because every current use returns true. Adding it now would be speculative.

The behaviour has to stay exactly the same. Each test should still hand its own summary instance to SeriesBottomViewModule or SellingSeriesBaseExpandModule. The ids 101 and 102 must be passed through unchanged, because later checks may depend on which series id was followed or stored. Making the helper static is fine since it uses no instance state. I should check that no other test in the class builds its own listener by hand that I'm overlooking; if one does, it can use the helper too.

No production code changes. The check here is that the existing tests still pass unchanged: the bottom bar and expand module tests, and the crash-free operate-data test. Their assertions, such as the collection click leaving the CarSpec entries from CarCollectDisposer.loadDataFromDB empty, should pass just as before, which confirms the helper builds an equivalent listener.